The builder for validated form fields accepts a default value of any type, yet these fields only ever hold text. Callers can hand in non-string values by mistake and the compiler won't catch it. The default value should be typed as a nullable string so misuse fails at compile time.

Right now ObservableFieldWithValidation takes its defaultValue as Any?, and the Builder keeps a private value of type Any? that withValue fills in. Form fields like the ones behind EditProfileForm are text inputs, so the loose type only hides mistakes. A caller could pass a number or some model object, and it would probably turn into text or fail somewhere later instead of at compile time. I'll narrow the constructor parameter, the Builder's stored value and the withValue argument to String?. I keep null allowed, because a field can start empty and build() still passes a null value through. I prefer this over adding a runtime type check, since the compiler enforces it for free.

Other code has to follow. Every withValue call site needs a look, because any that pass non-string values will now fail to compile and need an explicit conversion. Validators and whatever reads the default inside the class may also assume Any and should be checked. A test should build a field with a string, and one with null, and check that the observable value starts as that default.